The schedule screens for adding a schedule, picking its time, choosing how often it repeats, setting when repeating ends, and viewing the month calendar with its schedule list cannot be built against the current resource class. It has no entries for their view ids, layouts or the "complete" menu. The code and tests for these screens look up views such as the start and end time fields, the month title, the calendar flipper and the schedule list, so they fail to compile. Those view, layout and menu references should resolve, so the schedule feature builds and its tests run.

The resource class currently exposes nested classes of int constants, including drawable (values in the 0x7f02 range, such as wlb_background_tab) and string (values in the 0x7f0c range). As far as the part I am touching goes, there is no id, layout or menu class. The new schedule code and its Robolectric tests reference identifiers like R.id.tv_starttime, R.id.tv_endtime, R.id.tv_frequency, R.id.container_endrepeat, R.id.et_scheduletitle, R.id.et_note, R.id.action_complete, R.id.flipper and R.id.tv_top_currmonthtitle. None of these resolve, so the schedule package cannot compile.

I'll add three nested classes next to the existing ones, after drawable and before string, keeping the same public static final int form. The id class covers every view id the schedule layouts declare: the time wheels, containers, text views, list views and the xlist. The layout class covers the add-schedule, choose-frequency, choose-time, deletable-xlist, stop-repeat, fragment and two list-item layouts. The menu class holds menu_choosetime. I keep the entries alphabetical and number them in sequence within each type: 0x7f0a for ids, 0x7f03 for layouts, 0x7f0e for menus. Those prefixes stay clear of the drawable and string ranges I can see here, so nothing collides. I still need to check the parts of the class I'm not editing, to be sure no other type already uses 0x7f0a, 0x7f03 or 0x7f0e.

The main risk is a mismatch. These constants must match the ids, layouts and menu that the resource table and XML files actually define. If a value is wrong, findViewById probably returns null or the wrong layout gets inflated, even though everything compiles. So the layout and menu XML for the schedule screens, and the activities that use them, must change together with this class. The tests are the check. AddScheduleActivityTest should find the start and end time fields, the frequency label and the hidden end-repeat container, and trigger action_complete. ScheduleActivityTest should reach the month title and the flipper that holds the calendar grid. If every lookup returns a real view of the expected type, the numbering lines up.